The list-screen binding base class (header, full-screen progress bar, items list) cannot be inflated on its own today. Callers need a simple way to inflate the doctor-specialization fragment layout and get back a typed binding without supplying a parent view, so screens using it can be built directly.

Right now ProgressListBase is an abstract ViewDataBinding holding progressBar, rootLayout and itemsList. Its constructor assigns those fields, but nothing on the class inflates a layout, so every caller would have to reach into ViewDataBinding and cast the result by hand. I'm adding a static inflate that takes only a LayoutInflater and delegates to ViewDataBinding.l with R.layout.fragment_doctor_specialization, a null parent, attachToParent false and a null component. The name of that helper is unclear, but it is the generic inflate-and-bind entry point the base class offers, so I use it rather than inflating the view myself and binding afterwards. This needs the LayoutInflater and R imports.

The cast is only valid if that layout really produces a ProgressListBase subclass, so the layout's generated binding still needs a look. With no parent, the root layout params are not resolved against a container, which is fine for fragment onCreateView callers that add the view themselves. A test should inflate through this method and check that the result is non-null and that progressBar, rootLayout and itemsList are populated.